The test Javadoc comments in the coupon ("my Groupon tickets") tests open with labels like "J7:", "J8:", "J9:", "J10:". Other test classes carry the same kind of label, and one comment ends in "(slip 2)". These codes refer to nothing a reader can look up, so they confuse more than they help. The comments should read as plain descriptions of the behaviour each test checks.

In this test class, each test's Javadoc starts with a short code before the description: couponTabs has "J7", oneCoupon "J8", combinationSet "J9" and refundACoupon "J10". The codes point to some external list of journeys that nothing in the code defines. They are not even unique across the suite: "J7" also labels scanReceiptEarnsPoints in the mall VIP card tests, and "J8" also labels the share-app test class. So the labels are noise, and they could mislead someone hunting for a "J8". I will delete only the prefix and capitalise the first word of what follows. The rest of each sentence already says what the test asserts, so it needs no rewording.

Renaming the tests or moving the labels into @DisplayName-style annotations would only keep the meaningless codes alive, so plain deletion is better. The same cleanup belongs in the sibling classes. In MallVipCardTest the "J1"–"J7" and "J13" prefixes go, and so does the trailing "(slip 2)" on the unbind test. The share-app test class loses its "J8" prefix. I still need to search the rest of the test tree for leftover "J<number>:" prefixes so none survive. This touches comments only, so no test behaviour or assertion changes, and no new test is needed. The existing tests should simply still compile and pass as before.